When the raw-events query fails, for example because the table is missing, the event task logs "Data loss" but never finishes. It seems to keep retrying a page that cannot succeed. A failed query should end the task cleanly so the worker isn't left hanging.

The loop in EventTask's run reads raw events in pages of "1000", ordered by rowid. Its only normal exit is an empty page, when moveToFirst fails. If the query throws, the catch logs the error with the app id, and the finally closes the result set. Execution then falls back into the loop. Nothing has changed between passes, so the next query fails the same way. The task probably spins indefinitely, logging on every pass.

Skipping ahead or counting retries makes no sense here. A broken query is not specific to one page, so the simplest honest fix is to return from the catch. The finally still closes the cursor. I'll also update the comment on the empty-page exit so it no longer claims that exit is the only one. For the test, I'll rename raw_events away, post a task through the scheduler, and require it to complete within a timeout. Then I'll rename the table back.